TripItem should be a Kotlin type that exposes its trip id as the property `tripId`, without Java-style getters or casts back to TripItem at the call sites. Kotlin callers must still compile and keep the same behaviour.

Here in MappingFunction2 the code collects trip ids from the day's trip items with a function reference to `TripItem::getTripId`. It then keeps only trips whose id appears in that list. For each kept trip it filters the already-sorted items by `getTripId() == model.id`, maps through `tripUseCaseModelMapper` and sorts with `tripAscendingSorter`. Once TripItem declares `tripId` as a Kotlin property, Kotlin code probably can no longer reference or call `getTripId`, so both uses need to become the property reference and property access. The filtering, the dropping of trips with no items on the day, the `mapNotNull` handling of null mappings and the final sort all stay as they are.

Other Kotlin call sites need the same treatment. The use cases that run `SwitchFunction` and then cast `it as TripItem` can drop that cast, probably because the result is now typed as TripItem. Java callers probably keep working through the generated getter, but they still need a look. A test should pin down that only trips with items on the requested day come back, that each trip gets only its own items in ascending order, and that the trip order follows `tripAscendingSorter`.